Device-command failures, such as a failed CLI call, a parse error or a failed save, are thrown and caught across the code base as `NamedSection`. That name reads like a section-label helper, not an error type. So handlers such as VoiceWizard's catch blocks look like they catch something unrelated to device operations, which misleads readers. Device and parse failures should surface under `DeviceException`, a type whose name says what went wrong. Behaviour stays the same.

VoiceWizard has five handlers that catch `NamedSection`. They wrap the `cli.setPortVlanMode`, trunk setup, `cli.createVlan`, portfast/interface configuration and `QosQueueConfig.configureQueues` calls. Most of them show `ex.getMessage()` or a fixed error through `showError`. One swallows the exception silently after `createVlan`. Each handler's body stays exactly as it is; only the caught type changes. The silent catch after `createVlan` stays silent, and I'm not adding handling for it here.

This can't be done file by file. The throwing side has to move in the same step: `CliDevice` subclasses like `getIpAddresses`, parsers like `SpanSession.parse` and `NtpServer.parse`, `TableParser`, and `ConfigurationPanel.saveConfiguration` all declare or throw this type. If those keep throwing `NamedSection` while callers catch `DeviceException`, the checked-exception rules break compilation. Or worse, if the two types are unrelated, the handlers no longer catch anything. I'll rename the declarations and the constructions together, including the `fillInStackTrace` rethrows. I also need to check every remaining reference to the old name, import lines included, since other files use it too. One example is a comment in `NtpServer` that still mentions `NamedSection`. The real check is that the build compiles. A test for a forced CLI failure can also confirm that VoiceWizard still reaches `showError` with the device's message.